The AppsFlyer analytics plugin class is hard to read and easy to break. Several identifiers are misspelled, including a public constant for the first-login event, local variables and a firstLogin-time variable. Some method parameters have meaningless names like `s`, `b`, `i` and `i1`. Event names are repeated as string literals even though matching constants exist. Please clean this up so names are spelled correctly and say what they hold, and event names come from one place. The events sent to AppsFlyer and the values stored per install must not change.

The class reports game events to AppsFlyer: login, first login, orders, purchase ordinals, online minutes and remain days. It works, but the names make it hard to follow. The public constant for the registration event is spelled `AF_FIREST_LOGIN`. `init` reads the key into `apslfyer_key`. The event-map loop uses `appsflyerevnet`, the online timer uses `isForerground`, the remain check uses `firstlgointime` and `beforDay`, and the purchase path uses `buyCunt`. The overridden methods `pay`, `floatWindow` and `apiAvailable` take parameters named `s`, `b`, `i`, `i1`. Each of these names hides what the value is, and `beforDay` in particular hides that it is the first-login day number.

The second problem is duplication. `pay` sends the literal "AF_ORDER" although `AF_CREATE_ORDER` holds that value. The login branch of `onCallAnysis` sends "AF_LOGIN" and "AF_REGISTER" as literals, while `AF_LOGIN` and the first-login constant hold the same strings. The remain check builds "AF_REMAIN_" + day + "DAYS" by hand, while the class already has `AF_REMAIN_PREX` and `AF_REMAIN_SUBX` constants. If someone changes one constant, the literal copies would silently go out of step. So I will route each of these call sites through its constant. Before switching the remain event, I need to check that `AF_REMAIN_PREX` and `AF_REMAIN_SUBX` really hold "AF_REMAIN_" and "DAYS". Otherwise the reported event name changes, which the dashboards would notice.

I am keeping the approach strictly to renames and constant substitution. The purchase-ordinal if/else chain and the repeated `nowDay - firstLoginDay + 1` expression could be tidied too. So could the `0l` and `1l` long literals. I leave them alone so behaviour is easy to verify. The same goes for the strings that are persisted or external. `FIRSTLOGINTIMEKEY`, `REMAIN_PREX_SP`, `AF_EVENT_PURCHASE_COUNT_SP` and the channel parameter name "pd_appslfyer_key" all keep their values. The channel parameter is misspelled, but renaming it would break existing configs. Existing installs must keep their first-login time, remain flags and purchase count.

Parameter renames in the overridden methods are safe because Java does not bind overrides by parameter name. Local variable renames are purely internal. The risk is `AF_FIREST_LOGIN`, because it is `public static final`. Other code in the project, or code built against this plugin, may reference it by name. I still need to search the project for uses. Since the constant is a compile-time constant, any caller already compiled has the value inlined. Only recompiling callers would fail, and they need updating in the same step.

The comments that mention `buyCunt` should follow the rename so they still match the code. The comment about the stored count being written as a long via `(buyCount + 1)` stays accurate. The log messages keep their existing text, including "appsflyersevnet". I do not want to churn log output that someone may grep for.

A test should pin down the event names for each path. `pay` with a GoodsItem sends "AF_ORDER". A login sends "AF_LOGIN" every time, and "AF_REGISTER" only on the first login, which also stores the first-login time. A remain check on a listed day sends the same "AF_REMAIN_<n>DAYS" name as before and sets the `REMAIN_PREX_SP` flag once. Repeated paid callbacks still produce the second through fifth purchase events and keep incrementing the stored count. Comparing captured event names before and after the cleanup is the key check.